CrashReporter currently hands throwables and their string extras to an unclear internal worker pool, so exceptions and their context never reach our crash-reporting dashboard. Recorded exceptions should appear in Firebase Crashlytics, with each extra attached as a custom key. That way crash triage has the surrounding context. The existing error log under the s_EventAgent tag should remain.

Today the recording method returns early on a null throwable, so extras are dropped too. For non-null throwables it fetches c_2.v().core and submits a g_2 work item to core.workers.common for each extra pair, then one more g_2 carrying the exception. After that it logs through AnalyticsHub.logger under s_EventAgent. What those g_2 items do with the data is unclear, and that opacity is the problem. Rather than keep pushing through that queue, I call FirebaseCrashlytics.getInstance() directly: setCustomKey for each key/value, then recordException(e). That keeps the ordering the comment promises, keys before the exception, so the report carries them. It also lets me drop the g_2 and c_2 imports, while p_2 stays.

The null early return and the logger call stay as they are. The Crashlytics dependency and its plugin probably need adding in the build configuration, which is another file. A test should pin down that with a mocked FirebaseCrashlytics, every extra becomes a custom key before recordException fires. It should also check that a null throwable triggers neither call.